The live favourites list shows every channel the user has starred, including ones the parental filter should hide. When the adult lock is on, locked adult channels still appear in the favourites category. They should stay out there, as they do elsewhere.

Today favoriteStreams maps every FavoriteEntity row to an XtreamStream. It prefers the server's listing from catalogCache for the FAVORITES category, and otherwise falls back to the stored name and icon. Nothing here consults the parental filter, so a starred adult channel shows up in favourites while the lock is on. The fallback path is worse, because it builds the stream from the stored row alone, so even a channel the server no longer lists still appears.

I filter the rows before mapping by passing them through the repository's withoutLockedAdult with the "live" type and streamId as the key. The rows themselves stay in storage and return once the lock is lifted. Filtering the rows rather than the mapped streams covers both the listed path and the fallback path in one place. I'll also update the KDoc. A test should pin down three cases: with the lock on, an adult favourite is hidden whether or not the server still lists it; non-adult favourites keep their order; and with the lock off, the adult favourite shows again.